Two problems with the floating view. Custom values assigned to fwWidth or fwHeight are ignored: reading them always returns the default size. After detach(activity), an empty floating container is left attached to the activity's decor view. Custom sizes should take effect, and detaching should clean up the container completely.

Today the getters of fwWidth and fwHeight recompute getPxWithDp(context, R.dimen.dp_36) and R.dimen.dp_55 on every read. The setters store the value in field, but nothing ever reads field. Any custom size is silently dropped. The fix is for each getter to return field. The setter already replaces a value of zero or less with the dp default, so the result stays sensible. I keep that rule as it is rather than moving it into the getter. A test should set a positive width and read it back, then set 0 and expect the dp_36 pixel value.

In detach, the fwView's apply block calls removeAllViews() but leaves the container attached to the decor view, as the existing comment admits. I also need to remove it through getDecorView(activity)?.removeView(this). The null-safe call covers a null activity or a missing decor view. A test should check that after detach the decor view no longer holds the container and the activityFwViewMap entry is gone.